The graph games encode vertex and edge colours as bare integers scattered through the code. For example, 13 is the Hamilton start colour, 2 is the current tour edge, 10 is a finished tour, 11 is the Euler start, 15 is the marked vertex and 14 is uncoloured. Readers need comments to decode them, and the same meaning is repeated as a literal in many classes. A change to one palette slot would silently break comparisons elsewhere. The colour roles should be named once, in one shared place, so every game refers to them by meaning. Behaviour and on-screen colours stay exactly as they are today.

In the Hamilton game, clicking the first vertex of a tour marks it and stores 13 in markedVertexColor, so that vertex shows the start colour once the mark moves on. Each accepted step colours the connecting edge 2 and sets markedVertexColor to 2. The code that rebuilds a path from the board collects every edge whose colour is 2. It then decides which path end is the start by checking which end vertex has colour 13. Showing the solution paints the cycle edges 10. All of this hangs on matching literals: the 2 written in the click handler has to be the same 2 read in the reconstruction, and the same holds for 13. The comments exist only to explain what the numbers mean.

The same pattern appears in Euler (11 for the start, 2 for the current edge, 10 for the ready tour), in PathGraph and GraphCreator (15 as the mark), and in Coloring (14 as uncoloured, 15 as marked, and 16 as the array size). The colour meanings belong to the shared constants holder CONST, which already provides COLOR_NAME. I am adding role names there: COLOR_HAMILTON_START, COLOR_HAMILTON_CURRENT, COLOR_HAMILTON_READY, the Euler equivalents, COLOR_MARKED, NO_COLOR and COLOR_COUNT. I am keeping separate Hamilton and Euler names, even though both games currently use 2 for the current edge and 10 for a finished tour. The roles are independent, and one game should be able to change its palette without affecting the other. A single shared "tour edge" constant would tie them together again.

The constants have to keep their present values exactly, because saved graphs and the popup colour menus index COLOR_NAME by the same numbers. GraphCreator's vertex menu loop runs while i is below 15 and its edge menu loop while i is below 14. Expressing those bounds as COLOR_MARKED and NO_COLOR only works if those constants stay at 15 and 14. The Coloring arrays depend on COLOR_COUNT being 16, so that both NO_COLOR and COLOR_MARKED are valid indices. Coloring's "more than 14 colours" check would then compare against NO_COLOR, and that only keeps its meaning while the value stays 14. In Hamilton, the startColors entries reset to 0 are left as literal 0, since 0 is just the default colour and not a special role. The comment in the path rebuild still says "start color 13". That remains true, but it should probably be reworded to refer to the role.

The other places that might hold these literals still need a look, such as animation classes or any file-reading code that checks for 14 or 15. A missed literal would keep working for now, but it would drift out of sync the first time someone edits a constant.

No behaviour should change, so tests should pin down the values rather than any new logic. They should assert that the constants equal 13, 2, 10, 11, 15, 14 and 16. They should check that a Hamilton click sequence still colours tour edges and the start vertex the same way, and that rebuilding from a partly drawn board still finds the start end. They should also check that the GraphCreator popups still list 15 vertex colours and 14 edge colours.